The view setup in SignLesseeActivity's initView still casts every findViewById result explicitly, such as (TextView) and (EditText). The casts add noise, and lint flags them as redundant. I want these lookups cleaned up to match the other signing and deposit activities, which are getting the same treatment. Runtime behaviour must not change, and every field must still bind to the same view ID.

Right now initView assigns each field from findViewById with a cast written out in front: ImageView for ivHousePic; TextView for the title, type, pay-type, rent-price and tvNext views; and EditText for the door number, start and end time, house price, deposit and payment inputs. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts are pure redundancy. I only drop them. I don't replace the lookups with view binding or a helper, because that would be a larger, riskier refactor across many activities. Sibling classes like SignLessorActivity, SignLesseeSuccessActivity and BuyDepositByHouseActivity are being cleaned the same way, so consistency favours the minimal edit.

The one edge case is type safety. If a layout ID points to a view of a different class, the ClassCastException still happens at the assignment rather than at an explicit cast, so behaviour is equivalent. I probably should confirm that the project's compile SDK provides the generic signature, or the code won't build. The setUnEditable calls on etStartTime, etEndTime and etPayment stay where they are, after their assignments. No test change is really needed. Building the module and opening the screen to confirm the fields populate and the three fields stay non-editable is enough.